Two problems appear after a health-check upload. The "brand" sent in the Basic device info carries the device codename, not the manufacturer brand. Also, if no buyback data has been stored, the post-success handler throws. Brand should be correct, and a missing preference should simply mean no quote.

In the method that builds the BasicDeviceInfoResultModel, setBrand is called twice: first with Build.BRAND, then right away with Build.DEVICE. The second call overwrites the first, so the server gets the device codename as the brand. Build.DEVICE has no separate field here. I'm not adding a new model property, only dropping the overriding call so Build.BRAND is kept. The upload test's expected JSON currently pins Build.DEVICE for "brand" and has to expect Build.BRAND instead.

In onPostSuccess, getString("buyback_data", null) returns null when nothing is stored. Passing that to new JSONObject fails, and the method is declared to throw Exception. Defaulting to "{}" gives an empty object. optString("quoteId") then returns an empty string, so the TextUtils.isEmpty guard skips the quote branch. Stored data that is present but malformed would still throw, and I'm leaving that as it is. A test should cover the missing-preference path without an exception, plus the corrected brand.